Reading cached JSON lists in the magazine history screen (issues per year, and the year list) needs explicit unchecked casts on the Gson helper's result. These add compiler warnings and clutter. The reads should be typed cleanly, with the same parsed data as today.

Today both cache reads call GsonUtils.fromJsonStringType with a TypeToken-derived Type and then cast the result to List<IssueInfo> or List<Year>. The cast is unchecked because the list's element type is erased at runtime, and since the Type argument already names the element type, it only adds warnings. Other activities use the same cast pattern when they read cached category and article lists. If the helper returns a generic T that is inferred from the assignment target (probably the case, or it needs to become so), the casts are redundant. Dropping them is cleaner than adding @SuppressWarnings at every call site.

Behaviour should not change. The unchecked step moves into the helper. Gson still builds the list from the TypeToken type. The existing isBlank guard on oriString stays, and so does the models != null check before years is replaced. The issue path still removes and re-puts the year in issuesByYear and calls showIssues. A test should check that valid cached JSON still fills issuesByYear and years, and that a blank cache is skipped.